The TOPON banner adapter exposes its internal lifecycle hooks for loading, showing and closing as public methods, so outside code can call them directly and skip the base adapter's own handling. These hooks should be reachable only through the base class's public flow.

TOPONAdapterBannerAd overrides _load, _show and _close from BaseAdapterBannerAd and marks all three public. _load logs and calls toLoad. _show logs an error if _viewgroup is null. _close only detaches _ad through ViewUtils.removeSelf and keeps the ATBannerView so a later show can attach it again. Because the hooks are public, any caller can invoke them and step around whatever the base class does around them. That is the real problem. I want them narrowed to protected so only the base class, subclasses and classes in the same package reach them. Java forbids an override from being less visible than the method it overrides, so this only compiles if the base declares these hooks protected. That is probably the case already, or part of the same change, and I still need to check.

Other adapters that override these hooks as public probably need the same narrowing for consistency. I also have to find any caller outside the class hierarchy and outside its package that calls _load, _show or _close directly; that code must move to the base class's public entry points or it stops compiling. The bodies stay the same, so behaviour does not change. A test should confirm that loading and showing through the public API still reach toLoad and attach the banner to the container, and that closing still only detaches the view.